The steel hoe and steel sword do not behave as a hoe and a sword. Both are registered as pickaxes, so the "hoe" cannot till soil and the "sword" mines blocks and fights like a pickaxe instead of working as a proper sword. Players who craft them get tools that do not do what their names promise. The steel hoe should work as a real hoe and the steel sword as a real sword, both made from steel.

In the item setup, steel_pickaxe, steel_axe and steel_shovel are built with ZAWAPickaxe, ZAWAAxe and ZAWAShovel, each from steelMaterial. steel_hoe and steel_sword, though, are also built with ZAWAPickaxe. The behaviour comes entirely from the class, so they act as pickaxes whatever their names and textures suggest. This looks like a copy-paste slip. The fix is to give them hoe and sword item types that follow the same pattern as the other ZAWA tool wrappers, taking a ToolMaterial and a registry name. I also need to add their imports next to the other tool types. The existing ZAWAKnife might look like a shortcut for the sword, but it is probably built around the hunting material and its own purpose. A dedicated sword type that takes steelMaterial is clearer. If ZAWAHoe and ZAWASword do not exist yet, I have to create them, probably extending the vanilla ItemHoe and ItemSword.

The registry names "steel_hoe" and "steel_sword" stay unchanged, so existing models, recipes and saved items should still resolve. A test should check that steel_hoe is an ItemHoe and steel_sword is an ItemSword. Both should have the steel durability of 250, and the sword's attack damage should come from the material's value of 2.0. It should also confirm the other steel tools are still ItemTool instances with the same material values.